The binding class for the report-issues ticket item names its view fields in a generic way, such as itemsView, titleText, firstLabel through fourthLabel, leadingIcon, trailingIcon and closeIcon. Callers and readers know these views by their layout ids, like productsHiiv, refundHitv, title1Hitv to title5Hitv, totalPriceLabelHitv and totalPriceValueHitv. Today there is no way to reach a view by its layout-id name. Readers want that, because guessing which generic field holds which view leads to mistakes.

ImageItemsBinding extends ViewDataBinding and holds public fields whose names do not match the ids in adapter_item_hp_report_issues_ticket_item. Its only entry point near the end of the class is the inflate helper, which calls inflateInternal with that layout. Someone reading code that works with "title5Hitv" has to figure out on their own that it is the field called leadingIcon, and that totalPriceValueHitv is closeIcon. I don't want to rename the fields. Other code probably refers to them by their current names, so a rename would break those callers. I also don't want to change inflate. A thin getter for each view, named after its layout id and returning the existing field, adds the id-based name and leaves everything else as it is. The sibling bindings get the same kind of getters, so this class should match that pattern and keep the fully qualified hpuikit types it already uses.

The risky part is the mapping. Each getter has to return the field that really corresponds to that id in the layout, and the order is not obvious: title5Hitv maps to leadingIcon, totalPriceLabelHitv to trailingIcon, and totalPriceValueHitv to closeIcon. I still need to check this mapping against the layout XML. A test should inflate the binding and assert that each getter returns the same instance as its field, and that the instance's view id matches the named layout id.